PoiDetailSubViewModelFactory, which supplies PoiDetailDataUseCase, does not line up with the injection types the rest of the graph uses. It imports Provider from a "dependency" package, and it holds and accepts "inject.Provider" arguments. The neighbouring factories in the POI detail, navigation and places areas are moving to the standard javax.inject and Dagger types, so this one should expose the same provider and factory contracts. That lets it be wired and composed with them consistently, and the build stays coherent.

Right now PoiDetailSubViewModelFactory implements a Provider imported from a "dependency" package. It stores four "inject.Provider" fields (place, detail, action, request), and its constructor and static create() take that same type. These names are unclear and don't match what the sibling factories are moving to. PoiDetailViewModelFactory, PlacesRepositoryFactory and NavigationProvider are all switching to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would make it the odd one out, and callers would probably have to pass it differently.

The fix is to implement dagger.internal.Factory and type the fields and both entry points as javax.inject.Provider. I'm keeping parameter order and field names exactly as they are. The class comment says the order must match the casts in get(), and the constructor checks nothing, so reordering would silently mis-wire the dependencies. I could add a wrapper around the old Provider type, but that keeps two contracts alive for no gain. It's simpler to retype in place, as the siblings do. With that approach, get() should only need its provider calls to resolve against javax.inject.Provider.get(). I still need to check get(), since it sits outside the hunk shown.

Callers of create() and the constructor elsewhere probably still build "inject.Provider" instances and need to pass javax ones. Those call sites need a look. A test should construct the factory via create() with stub javax providers and assert that get() returns a PoiDetailDataUseCase built from each provider in its stated position.